The helper that rebuilds the navigation screen's options menu and reads it back from the action bar toolbar exists only inside AppTest as a private method. A new server-facing test needs to check the same thing: after revoked premium is cleared, the "Buy a PREMIUM" item is visible again. The menu-reading logic should live in one shared place that both tests use, not in two copies.

Right now AppTest has a private menu() that calls navigation.invalidateOptionsMenu(), idles the looper through Harness.idle(), then casts the view with android.support.v7.appcompat.R.id.action_bar to a Toolbar and returns its Menu. buyIsHiddenOnlyWhenPremium calls it three times, so the menu is rebuilt before each check. That matters because the visibility of menu_buy depends on the LAST_PREMIUM_ORDER_ID option at the moment the menu is built. The new ServerTest needs the same rebuilt menu after the server revokes premium. Copying the method would let the two versions drift apart, so I am moving it into Harness as a public static menu(NavigationActivity), which already owns idle() and the other shared test helpers.

The body stays exactly the same. Only the activity becomes a parameter, and idle() is called directly inside Harness. AppTest then drops its Toolbar and Menu imports and calls Harness.menu(navigation) at each of the three sites. Harness picks up those two imports instead. The existing assertions should keep passing unchanged: the item is visible with title "Buy a PREMIUM" at first, and hidden once the option is set to "GPA.1". The ServerTest case should show it visible again after revocation.